The notification list screen no longer builds. Several classes it depends on now expose plain Kotlin properties instead of Java-style getters and setters: the notification adapter, the base item model, the UTM bean, the UTM repository callback, the push-notification fetch callback and the base fragment's title. The same thing is happening across other fragments. This screen needs to compile again against those classes and keep its current behaviour: notification taps open the right item, push UTM values are saved under the same conditions, and the screen title is unchanged.

Right now `NotificationListFragment` talks to its collaborators through accessor calls. It calls `setListener(this)` on the `NotificationAdapter`, writes `isFromPush` and reads `getTarget()` on `BaseItem`, fills a `UtmBean` through four setters, and sets the title with `setTitle(...)` in `onCreate`. It also implements `onFetch` with the parameter type `List<PushNotification?>?`. Those classes now declare Kotlin properties, so none of these names exist any more and the file fails to compile.

Most of the fix is mechanical. `mAdapter!!.listener = this`, `baseItem.fromPush = true`, `baseItem.target != null`, `utmBean.utmCampaign/utmMedium/utmSource/createdAt = ...`, and `title = getString(R.string.my_notifications)`. The pushed flag is now called `fromPush`, not `isFromPush`, so I have to use that exact name rather than guess the Kotlin "is" convention. Other fragments that set adapter listeners and titles follow the same property style, so this stays consistent with them.

Two spots are less mechanical. `FetchCallback.onFetch` now declares `List<PushNotification>?`, with non-null elements, so the override has to match or it will not count as an override. The doc comment still says null entries are skipped. That skip is probably unreachable now, but I'll leave it as it is. The second spot is `UtmRepository.insertOrUpdate`. It used to take a trailing lambda, but its `InsertCallback` is now a regular Kotlin interface and not a functional one, so SAM conversion no longer applies. I'll pass an object expression that implements `onUtmInsert(status: Long?)` and logs the same "Push Utm Save status" message. Turning `InsertCallback` into a `fun interface` would keep the lambda, but that means changing the repository. Other callers may depend on it, so I'd rather adapt the call site here, the same way the truck fragment wraps its `Fallback` callbacks.

Behaviour has to stay the same. The UTM bean is still built only when `notification.hasAnyValidUtm() && notification.useUtm`. The payload is still parsed with Gson inside a try/catch. The second tap path still falls back to `processMarketingNotification(notificationIntent, 100)` when `baseItem` is null or has no target. A Gson failure leaves `baseItem` null, and that still reaches the fallback through the same check. `onFetch` still returns early when the fragment is not active.

Beyond compiling, a test should check three things. First, tapping a notification with a payload that has a target marks the item `fromPush` and calls `onItemTap`. Second, a payload that is missing or unparseable routes to the marketing handler. Third, UTM data is saved only when both UTM conditions hold, and the saved fields match the notification. Whether the other callers of `UtmRepository` and `NotificationAdapter` have been updated to the new signatures still needs a look.